Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper. The copies have drifted. One advances the clock so frames get drawn, the others only run what is already queued. They use different budgets, and one never fails when time runs out. When a test times out or flakes, the behaviour depends on which file it lives in, and every fix to the waiting logic has to be made several times. I want one shared way to wait for asynchronous UI work, with the same timing and the same failure in every test class.

Today OptionsMenuTest and ZoneTest each define a private `waitFor`. It loops up to 200 times, idles the main looper, sleeps 50 ms, and then asserts the condition. WorksUploadShareTest has the same shape, but it calls `idleFor(Duration.ofMillis(50))` so that frame drawing happens too. MatchTest has an `until` that loops up to 400 times with 25 ms sleeps, idles once more at the end, and asserts nothing. So a list that only fills after a layout pass might pass in one class and silently time out in another. A MatchTest wait that expires just falls through to the next assertion, which gives a confusing failure.

I'll move the polling into one static `waitFor` on `AppRunner` and point every call site at it. I could copy the most capable variant into each class, but that repeats the drift I'm trying to remove. A base test class is another option, but it would force an inheritance structure on classes that otherwise just use static helpers. The shared helper has to be the union of what the callers rely on. It should advance the looper clock rather than only running due tasks, because WorksUploadShareTest's list child counts depend on drawing. It should keep a bounded overall budget of about ten seconds. It should end with an assertion, so that a timeout is reported at the wait itself.

The edge cases are mostly in MatchTest. Its waits now fail hard where they used to fall through, so any wait that was quietly timing out will surface. That is the intent, but I need to run those tests and check. MatchTest also idled once more after the condition held. The condition checks there (adapters set, child counts, dialog views present) are probably settled when they become true, but I still need to look at whether any following assertion depended on that extra idle. The helper's throws clause has to fit callers declaring `InterruptedException` as well as `Exception`. Declaring `InterruptedException` works for both.

The remaining changes are cleanup. In the touched classes I'll remove the now-unused `BooleanSupplier` import. In WorksUploadShareTest and MatchTest I'll also remove the unused `Looper` import, and in WorksUploadShareTest the unused `Duration` import. OptionsMenuTest keeps `Looper` because it still idles directly after a dialog click. Other test files with their own copies need the same treatment. The existing tests are the check here. The feedback toast, the update dialog titled "下载完成", the works list counts and the match gallery must all still be reached through the shared wait, and a condition that never holds must fail at the wait.